The get-chips screen's events and side effects carry misleading names. Attached and Detached mean close and back, Resumed means the top-up tap, and OpenTopUp and Dismiss only toggle a loader. Readers misunderstand the flow. Rename them to say what actually happens, with no change in behaviour.

Right now the fragment maps OpenTopUp to binding.loadingState.show() and Dismiss to hide(), and its onBackPressed sends ViewEvent.Detached. The view binder sends Attached from the close button and Resumed from the top-up button. The view model treats Detached and Attached alike as back navigation, and treats Resumed as the claim. These names sound like lifecycle callbacks and navigation, so anyone reading the code has to rely on the comments to learn the real meaning. I'm renaming the sealed classes so the names themselves carry that meaning: ShowLoader and HideLoader for the side effects, and BackPressed, CloseClicked and TopupClicked for the events.

Adding new types alongside the old ones would leave two vocabularies in place, so a straight rename is cleaner. The change touches the sealed classes, the view model's when-branches, the binder's click listeners and the fragment's when and onBackPressed. While I'm in there I'll also rename the binder's mapper parameter to chipsFormatter and drop the confusing GetChipsEvent import alias on FragmentGetChipsBinding. Behaviour must stay identical. A test should check that back and close both navigate back, that a top-up tap before data loads is ignored, and that a failed claim hides the loader and shows the error message.